Several shared APIs are having their parameter names made consistent across the app: the activity-details view model's guest id parameter, and the onboarding analytics tracker's join-game and signup-start parameters. The guest activity details fragment still calls these with the old argument names, so it will stop compiling. Its calls need to match the new names without any change in behaviour. Initial load, pull-to-refresh and the join button must keep passing the same values.

The fragment uses named arguments in four places. It calls getActivityDetails with guestUserId taken from the onboarding session state, both on initial load or refresh and from the swipe-refresh listener. In the join button handler it calls trackJoinGame with id and sportId, and trackSignupStart with origin = "join_game". These parameters are probably being renamed to guestId, activityId and source, in line with the wider renaming I'm doing elsewhere: playpal chat use cases taking appUserId and id, callbacks becoming onX, and the UpdateActivityRequest fields. So the old names will no longer resolve. The fix is to rename the arguments only. I'm keeping the values the same: it.guestUserId from the session state, activityDetailsViewState.activityId, the sportId fallback to an empty string, and the "join_game" literal.

I could switch these to positional arguments so future renames don't break them. But named arguments document what each string means, especially the two adjacent string ids in trackJoinGame, so I'm keeping them named. While I'm here I'm also giving appBarOnOffsetChangedListener an explicit AppBarLayout.OnOffsetChangedListener type. This pins the declared type of the property instead of leaving it to inference from the SAM constructor, and the listener body stays the same.

I still need to check the view model and tracker signatures so the new names match exactly. I also need to check that no other callers in this area still use the old names. A test should confirm that refresh calls getActivityDetails with the session's guest id. It should also confirm that tapping join logs the join-game event with the activity id and sport id, followed by signup start with "join_game".